When a screen restores the saved play order as shuffle and never calls shuffle(), stepping to the next or previous track breaks, because the shuffled order does not exist yet. Shuffle mode should work whenever it is set, and every track should play once, starting from the current one.

Today the stepping method picks `shuffled` as the order whenever `playOrder` is SHUFFLE. It then calls `order.indexOf(currentIndex)` only when that order is not null, and otherwise starts from `currentIndex`. But `shuffled` stays null until someone calls shuffle(), and its doc comment says so. A caller that only assigns `playOrder` therefore hits a null order. Because a null order is read as "no order", it quietly steps in plain order while claiming to shuffle. I would rather not rely on every caller remembering to shuffle. Setting the field directly is a legitimate way to restore a saved preference. So the stepping code itself should build the order lazily: when the mode is SHUFFLE and `shuffled` is null, call shuffle() before reading it. This check belongs after the empty-list check, so an empty playlist still returns false without shuffling. The doc comment should then say the order is made when first needed.

The test should stop calling shuffle() itself. It should only set the play order after `setCurrentIndex(4)`. Then it can check that stepping visits each of the ten tracks exactly once, in an order that begins with the current track. Other readers of `shuffled` probably need a look for the same null assumption.